The classification of a flight segment as the way there, the way back, or a connection is returned as a segment-package type. Its meaning is about where the segment falls within the trip's directions, not what the segment is. It should be expressed as a direction concept so the naming matches what the value describes and consumers find it under direction.

Today directionOf takes the booking search plus a direction index and a segment index. It returns THERE for the first segment of the first direction. It returns BACK for the first segment of the second direction, but only when isRoundTrip holds. Everything else is CHANGE, and that includes a second direction on a one-way trip. The result type is SegmentType from the segment package, even though the function is named for directions and the values describe trip direction. I want the same three values to live under a direction type. That way the return type, the function name and the doc comment all say the same thing. The branching itself should stay exactly as it is.

I considered keeping SegmentType and only adding a typealias, but that keeps the misleading name in every caller. I'd rather move everything to DirectionType, whose comment already describes THERE, BACK and CHANGE. This module's import changes. Other callers that compare against SegmentType constants probably need updating too, and I still need to check whether SegmentType has other uses before removing it. Tests should pin three cases: index pairs 0/0 give THERE; 1/0 gives BACK only on a round trip and CHANGE on a one-way trip; any non-zero segment index gives CHANGE.